The chat has no way to take a photo with the camera. Tapping the camera action should create a fresh image file in the app's cache, remember where it is, and ask the camera to fill it, so the shot can then be sent in the chat.

The chat's camera action (BadgeActionLauncher kind 2, which carries the camera permission) has no function behind it. The chat needs two things. It needs a target file the camera can write into. It also needs a place to keep that file's Uri, so that whatever handles the result can find the picture afterwards. I write a small top-level function next to the notifications code. It takes the Context, the PermissionLauncher and the jf4 state holder. It builds a file under cacheDir's `chat` folder and names it with System.currentTimeMillis() so shots don't overwrite each other. It creates the parent directory first, since the folder may not exist yet.

The order matters. I store the Uri in photo.value before calling launch, so the result side never sees an empty state. The launcher's input is the Uri string in a one-element array. PermissionLauncher is getting a single-string launch overload for the chat camera that does the same thing. Uri.fromFile gives a file-scheme Uri, and whether the camera side accepts that still needs a look. A test should pin down three things: the file sits under cacheDir/chat with a .jpg name, photo.value equals the Uri, and launch receives exactly one element, that Uri's string.